The notification category screen doesn't compile. It imports its callback interface and PreferenceStore from packages that no longer hold them. Across the app, PreferenceStore is imported from several different packages. The screen should build again against the real packages so that category loading works.

NotificationCategoryFragment implements NotificationCategoryView from a bare `callbacks` package and imports PreferenceStore from `storage`. Neither resolves anymore. The category view contract lives under app.ui.callbacks as NotificationView2, alongside NotificationView and the other views. PreferenceStore has one home now, the `preferences` package. Other classes still point at `storage`, `prefs`, `preference` or `app.storage`, so this is a project-wide import cleanup and not a one-file fix.

I could add a NotificationCategoryView alias. That would leave yet another stray callbacks package, so I'm retargeting instead. That means the class's implements clause and the local `viewer` variable handed to NotificationCategoryPresenter both change to NotificationView2. The presenter's constructor parameter type probably needs checking so it accepts NotificationView2. I also need to confirm NotificationView2 declares the callbacks this fragment already overrides. The real test is a clean compile, followed by a manual check that categories load and the progress indicator clears.